Fragments read their screen arguments through two different top-level helpers, requireScreenArguments and getScreenArguments. Every fragment should go through one shared accessor, so argument handling behaves the same across screens and stays easy to maintain.

Right now CardPaymentFragment builds PaymentViewModel lazily through Koin's viewModel delegate, passing parametersOf(requireScreenArguments()). Several other fragments do the same: address selection, personal info, order list, order details, OTP input and checkout comment, while registration passes parametersOf(requireScreenArguments()) to a KoinViewModelProvider instead. Some flow and catalog fragments import a separate top-level getScreenArguments. Having both forms means two code paths for the same job. I want a single accessor that lives as getScreenArguments on AppUtils2's companion object, and every call site imports it from there. I'm not routing everyone through requireScreenArguments instead. The companion version is where the other screens are heading.

The call stays inside the viewModel lambda, so arguments are still read on first access, not at construction. That matters for the lazy-initialisation comments in several of these fragments. The risk is in the semantics. If requireScreenArguments threw on missing arguments and the companion getScreenArguments behaves differently, for example returning null, then PaymentViewModel and the others would receive a different parameter. That needs a look. A test should check that the payment screen's view model still gets the router qualifier, URL and result key it was opened with.